The options popup's show logic uses a vague local name for the parent view's on-screen bounds, which makes it easy to confuse with the display-frame rectangle beside it. I want the naming to say what each rectangle holds, with no change in how the popup looks or behaves.

In show, two Rects sit side by side. One, named rect, holds the window's visible display frame from getWindowVisibleDisplayFrame. The other, named rect1, holds the parent's bounds from getGlobalVisibleRect. The popup height is the display frame's bottom minus the parent's bottom, and showAtLocation puts the popup at START|TOP with a y offset of the parent's bottom, so it fills the space below the anchor. With a name like rect1 the reader has to trace where each value comes from to see which bottom is which.

I am renaming rect1 to parentRect everywhere it appears: its declaration, the getGlobalVisibleRect call, the height subtraction, and the y offset. The arithmetic, the gravity and the notifyDataSetChanged rebind stay exactly as they are, so behaviour does not change. I leave rect as it is, since it is the one used for the display frame. No test needs new assertions. Any existing check that the popup sits right below the parent and reaches the bottom of the visible frame should still pass.